In the privacy agreement dialog, the two views that act as the "agree" and "disagree" buttons are exposed on the binding as `titleText` and `bodyText`. Nothing in those names suggests they are buttons, and `bodyText` being the disagree action is easy to misread. Anyone wiring or changing the dialog can attach a handler to the wrong view. The binding fields should be named for what the views do, agree and disagree, and the dialog should use those names. Behaviour must not change: the same views get the same click handlers and the same ids are looked up.

Today `DialogPrivacyAgreementBinding` holds `titleText` and `bodyText` next to `disclaimerTitleView`, `policyText` and `messageLabelView`. The class comment says the caller sets click listeners on these fields. In `PrivacyAgreementDialog`, `bodyText` gets `onDisagreeClick` and `titleText` gets `onAgreeClick`. So the field names say "title" and "body" while the views are really the agree and disagree controls. The code works, but its names invite mistakes. I'll rename them `tvPrivacyAgree` and `tvPrivacyDisagree` to match the `tv`-prefixed, purpose-first style. Putting the action in the name makes the mapping to the handlers obvious.

The rename has to be the same everywhere or the binding breaks. That means the fields, the constructor parameters and assignments, the local variables in the bind lookup, and the final constructor call. The order stays as it is: agree goes with id 2131231480 and disagree with id 2131231481, and both are checked in the same sequence before the other three views. That keeps the existing "stop at the first null" behaviour. The error path still reports whichever id failed first. I won't touch the ids, the null checks or the `LinearLayout` root cast. The only caller change is the dialog's `setOnClickListener` calls, which keep agree on `onAgreeClick` and disagree on `onDisagreeClick`. I could have swapped the handlers instead of renaming, but that would change behaviour, which isn't wanted. Other code may still read `titleText` or `bodyText` on this binding, so I need to search the project for those names. Any leftover use will fail to compile, so the compiler will catch it.

A test should check that tapping the agree view calls the agree path and tapping the disagree view calls the disagree path. This guards against swapping the two during the rename. It should also check that binding a layout missing the agree view still fails on id 2131231480, which confirms the lookup order is unchanged.